In the comment list, each row's "展开N条回复" toggle shares one expand state across all rows. After one row is expanded, clicking expand on another row collapses it instead of opening it. A recycled row can also still show the up arrow while its label says "展开". Each row should toggle on its own, and its arrow should always match its label when the row is bound.

The expand click handler decides what to do by checking the adapter-wide field num. Expanding any row increments it, so `num == 0` stops being true for every other row. A second row's first click then takes the collapse branch, even though its replies are still hidden. The field's doc comment already notes that it is one value for the whole adapter. Giving each row its own state is the fix. The cleanest per-row source is the view itself: if myHolder.childList is not visible, the click should expand. That ties the decision to what the user actually sees, and I avoid a per-position array that I would have to keep in sync with inserts and removals. I still bump num in the expand branch, since other code may read it, and I reword the doc comment so it no longer says every click reads the value.

Recycled holders cause a related problem. The bind sets expandText back to "展开…" but leaves expandIcon as it was, so a reused view can show ic_allup next to the expand label. On bind I also load ic_alldown into expandIcon. The bind should reset childList visibility as well; I still need to check that it does. A test should expand two different rows one after the other and confirm both open. It should also confirm that after scrolling, a rebound row shows the down arrow with the "展开" label.